The list-scroll code treats the lazy list's scroll state as `IntPair` from `app.lazylist`, a misleading name that hides what the object is. The toggle/scroll-to-top callback and the reorder end-of-list check should take the real Compose `LazyListState`, matching the other scroll handlers and composable wrappers. Scrolling behaviour should stay exactly as it is, and readers should be able to see at once what state is passed around.

In `EffectLambda`, variant 7 casts `second` to `IntPair`. The first time the `ToggleState` goes from disabled to enabled, it reads `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` and calls `IntPair.requestScrollToStart` only when both are 0. Later calls do nothing. Variant 8 casts `first` to `IntPair` and reads `layoutInfo.visibleItemsInfo.lastOrNull()` to decide whether the reorder page has reached the end. Those members are lazy list state members, so `IntPair` is probably just a poor name for Compose's `LazyListState`. I want to retype it to the real class rather than rename the alias locally, because the ticket handlers, `PendingCheck` and the Java composable wrappers are all moving to `androidx.compose.foundation.lazy.LazyListState` at the same time.

This is a type swap only. The conditions, the one-shot guard and the `lastOrNull` handling of an empty visible list stay as they are. I still need to check that `requestScrollToStart` resolves as a static-style call on `LazyListState`, because that call form is unusual. Every producer of these `EffectLambda` instances must now pass a `LazyListState`, or the casts will throw at runtime. A test should confirm that variant 7 requests a scroll only when index and offset are both 0, and only on the first enabling. It should also confirm that variant 8 still handles an empty visible-items list.